When the app switches server line, either because the pings settle on a faster one or because the user picks one on the network status screen, requests such as login still go to the old line. The endpoint URLs handed out by AppConfig must follow whichever line was chosen last, however AppConfig is reached, so the app actually talks to the selected server.

Today the endpoints like loginUrl are built once, by setServer, init or probably refreshUrls, from apiUrl. Callers move the line by assigning the public static currentUrl (the pings) or currentLine (a hand-picked line) directly. Nothing rebuilds afterwards, so getInstance, getConfig, config and getApi all return an instance whose URLs still point at the line from the last build. Making every caller remember to call init after assigning a field is fragile, and there are probably several such callers. I would rather have the accessors notice the move themselves.

I'll record the line that was last built in a private builtLine, set in both setServer and init. In getInstance, a currentLine that differs from builtLine means a line was picked by hand, so I call init. Otherwise, a currentUrl that differs from apiUrl means the pings moved it, so I call refreshUrls, which probably makes apiUrl equal currentUrl again. Checking currentLine first gives a hand-picked line priority. getConfig, config and getApi then delegate to getInstance. currentLine must not be null when this runs, and setServer does set it. Tests should check that loginUrl starts with the picked line after a hand pick, and equals line + "api/user/login" after start-up.